The Pro purchasing wiring builds its three HTTP services (pro source, products, payment) through an unclear helper imported from a Firebase messaging package. The code calls `f0_2(14)`, assigns a bare field `b`, and calls `f().a(...)`. Readers can't tell that this is a Retrofit builder, that `b` is the HTTP client, or what `f()` and `a()` do. It also ties network setup to an unrelated library's internals. I want these services built through the public Retrofit builder, with the same behaviour: the same configuration helper, the same per-user client and cache, and the same service types. The same fix is wanted in the other DI modules that build services this way.

Each provider in ProModule builds an OkHttp client and attaches the shared cache when one exists. It then gets a builder from `f0_2(14)` and passes that builder to `SettingsUtils.configureServiceBuilder` with the authorized configuration. After that call it writes the per-user client into field `b`. Last, it calls `f()` and then `a()` with the service class and casts the result. Reading the call sites, `b` is the client, `f()` builds the instance, and `a()` creates the service proxy. Nothing in the names says any of this, and the import points at a package that has nothing to do with HTTP.

The need is readability and a sane dependency. The code already uses okhttp3 directly, so the natural choice is `retrofit2.Retrofit.Builder()` with `client(...)`, `build()` and `create(...)`. I could keep the helper and wrap it behind a well-named local function. That would still hide which library does the work, and every module repeats the same few lines anyway. So the direct builder is the clearer fix.

Ordering matters. The client must still be set after `configureServiceBuilder` returns, so the per-user client replaces anything the helper put there. Several modules have comments that depend on this order. Some of those comments still mention `b` and `f()`, so they will need rewording. `configureServiceBuilder` now receives a `Retrofit.Builder`, and its parameter type probably has to change to match. That still needs a look, along with any other caller that passes it the old builder type. The casts stay as they are. `create` is already typed, so they are redundant but harmless.

The same pattern appears in the report, avatar, delete-account, MDIAM, user-session and Roche connection modules, and each needs the same edit plus its own Retrofit import. Once the last use is gone, the `f0_2` import can go. A test should check that each provided service is backed by the client built here: its cache and timeouts should apply, not whatever the configuration helper set. It should also check that the base URL and converters from `configureServiceBuilder` are still in effect on the created service.